When a favorites backup finishes saving or restoring, the settings screen shows no confirmation, so users can't tell whether it worked or how many favorites it covered. It should show a short message after each, including the favorite count. Several labels on the screen also come from the wrong strings. One backup failure shows an import-rejection message instead of the generic backup error. A package-related label uses an import "added" text instead of the remove-file action. A header shares its text with the "Back up" button when it should read "Back". Each place should show its intended wording.

StringKeys holds the settings screen's string resources as lazily built values. Each one wraps a small provider object with a byte selector, and the trailing comment names the resource. HEADER currently resolves to action_back_up, and StatusAction uses that same key for the primary "Back up" button. PACKAGE_FORMAT resolves to import_added, and FAILURE_5 to import_rejected, so neither belongs with backup wording. There are keys for backup_saving and backup_restoring, but none for a finished save or restore. That fits the panel: in SettingsPanelLambda, a completed result probably ends up in the branch that opens an empty group and leaves message null.

I'll split HEADER instead of simply changing its target. The "Back up" button needs action_back_up, while the header wants action_back. So HEADER points at action_back, a new BACK_UP key carries action_back_up, and StatusAction switches to BACK_UP. If I only repointed HEADER, the button label would change with it. I'm not sure what else reads HEADER, so I still need to look at its other callers to confirm that "Back" is right for each of them. PACKAGE_FORMAT moves to action_remove_file, and FAILURE_5 moves to backup_error_other. That makes FAILURE_5 resolve to the same resource as FILE_ERROR_FORMAT. That is fine because keys are just lookups, but any place that treats FILE_ERROR_FORMAT as a format string with arguments needs checking against how FAILURE_5 is resolved.

For completion messages I'm adding SAVED and RESTORED keys for backup_saved and backup_restored. In the panel, a new branch comes before the fallback else. It checks for BackupSaved or BackupRestored, opens a distinct replaceable group for each, and formats the chosen string with that result's count. The group keys must differ between the two cases and from the existing groups so composition stays stable. These resources probably need a placeholder for the count, and I should confirm that they actually exist in the resource set under those names. A count of zero should still produce a sensible sentence. Plural handling depends on how the resources are written.

Other code has to change too. The result types need a count field, and whatever produces the results has to fill it in. Those pieces probably sit outside this file and outside the panel. The StatusAction edit is required in the same step, otherwise the button silently turns into "Back".

Tests should check that the primary button reads the back-up label and the header reads the back label. A saved result with some count should show the saved message with that number. A restored result should show the restored message. An unmatched result should still leave message null. The fifth failure case should show the generic backup error text, and the package label should show the remove-file text.